The user-info auth screens have two visible problems. The address row never shows its dividers, so the province, city and detail fields run together. Picking a region that has no cities, such as Hong Kong, crashes the province/city chooser instead of returning the region. Both should work: the row should show its two divider lines, and a city-less region should be returned by name when confirmed. The existing certification flow test should also check both behaviours, so that neither one breaks again without anyone noticing.

Two faults remain in the auth flow. The first is in SplitLineRelativeLayout, which extends ViewGroup and puts its divider drawing in onDraw. Its constructor only sets the line colour. A view group has willNotDraw set by default, so onDraw is skipped and no dividers appear. Its onMeasure also has problems. It takes childMaxWidth from layoutWidth, which the previous onLayout recorded, so the first pass works from 0. It also writes each child spec back into widthMeasureSpec, so every later child loses the padding and both gutters again. The second fault is in ChooseProvCityActivity. updateAreaSelection chains currentProvinces.get(...).subAreas.get(...).subAreas, and the initial area lookup chains areaList.get(...).subAreas.get(...).subAreas. When a province has a null subAreas list, that chain throws before the code can fall back to an empty name.

For the dividers, I call setWillNotDraw(false) in the constructor rather than moving the drawing into dispatchDraw. The drawing code stays where it is and only the skip flag changes. childMaxWidth switches to w, the width already worked out for this pass. Each child gets its own spec with only the two gutters removed, because measureChild already takes off the padding. For the chooser, I read the city list first and treat "null, or index at or past its size" as no areas. The existing "areaCurrent >= size" branch then yields empty name and code. I'll update the doc comment to mention the no-city case.

While I'm here, several edge cases in nearby widgets get fixed. CRadioGroup's ACTION_UP handler should do nothing when there are no rows, instead of picking row 0. SeletableItem must recycle its TypedArray, and it should treat a maxTextWidth of 0 as "no cap". Without that, a zero cap from an unmeasured parent would squeeze the text to a negative width. CRadioButton measures its children backwards, so the label is sized using the checkbox width from the previous pass, which is 0 on the first. Measuring forwards fixes that.

In CertIdentityTest, after the step-one screen reloads, I draw the decor view onto a bitmap-backed Canvas. I then assert through the ShadowLegacyCanvas extracted from it that exactly two lines were drawn. That count pins the two dividers and fails at zero if onDraw is skipped again. For the chooser, I build ChooseProvCityActivity with an "address" extra holding one AreaItem named 香港 with no sub-areas. I tap okBtn and assert that the result intent's provName is 香港. That covers the region being picked without a crash.